The class utility code carries several casts that the compiler and IDE flag as redundant, which clutters the code and buries useful warnings. We want them gone without changing what any of these methods return or throw, so the utility compiles cleanly.

The class-scanning method casts the result of classes.toArray(new Class[0]) to Class<?>[]. The newInstance overload that takes Class<T> casts getConstructor's result to Constructor<T> and constructor.newInstance(args) to T. The varargs-style overload casts parameterTypes.toArray(new Class<?>[0]) to Class<?>[]. Each cast is a no-op. Because clazz is already a Class<T>, getConstructor returns Constructor<T> and newInstance returns T. toArray with a typed array argument returns an array of that array's type. So the casts add nothing except warnings.

I drop the casts and leave the logic alone. The same arrays and constructors are built, and the same checked exceptions are wrapped in UamException. This is a compile-time cleanup, so the key check is that the file still compiles with no new unchecked warnings. Existing tests on scanning and reflective instantiation should pass unchanged. No callers need to change, because the signatures stay the same.